The billing callback classes, including the purchase-restore listener, do their null and initialization checks through calls into an unclear helper class, `a.f_2`, with one-letter method names (`k`, `o`, `g`, `j`). Nobody can tell from a call site what is being checked or what will be thrown, and the code depends on that hard-to-trace helper. These checks should use the standard Kotlin runtime null-check and uninitialized-property routines, which have readable names. Behaviour must stay the same: the same arguments are checked, with the same names in messages, and the restore flow is unchanged.

In the restore listener's `a(billingResult, list)` callback, the code first checks the owning `BeachSubscribeActivity`, the `billingResult` and the `list` through `a.f_2.k(value, "name")`. It then handles the three outcomes: purchases restored, no purchase found, and an error response. Before each use of `BeachPreferenceBilling`, `binding` or `handler`, it tests for null. On null it calls `a.f_2.o("fieldName")` and then does `throw null`. The calls are clearly parameter checks and late-init property guards, but `f_2` and its one-letter methods say nothing about this, so anyone reading the callbacks has to open the helper to learn what each call does.

I want each call to say what it checks. The Kotlin runtime already provides these routines under readable names in `kotlin.jvm.internal.Intrinsics`. `k` maps to `checkNotNullParameter`, and `o` maps to `throwUninitializedPropertyAccessException`. In the sibling listeners `g` becomes `checkNotNull` and `j` becomes `checkNotNullExpressionValue`. I am choosing the standard class over renaming the methods inside `f_2`, because these are the exact routines the Kotlin compiler emits for these checks and readers will know them. I still need to confirm that the project's Kotlin stdlib is on the classpath, which it probably is, since the activity fields act like `lateinit` properties.

The swap must not change how the code behaves. The string arguments stay exactly as they are: "this$0", "billingResult", "list", "BeachPreferenceBilling", "binding" and "handler". That keeps any message that names the missing value the same. I keep `throw null` after each `throwUninitializedPropertyAccessException` call, because javac cannot tell that the method always throws, so the statement is still needed for control flow. The branch logic, the `billingResult.a == 0` test, the `list.size() > 0` test, the messages passed to `showMessage`, and the `handler.post(activity::finish)` call all stay as they are.

The same swap applies across the other billing callbacks: the restore billing listener, the product details listener, the consume listener and the billing setup listener. It also applies in the watch picker callback, where `ia.j_2.v` becomes `CollectionsKt.indexOf`. Each file needs the `Intrinsics` import, plus `CollectionsKt` where that is used. After that I should search the project for any leftover `a.f_2` callers before deciding whether the helper can be deleted.

A test should confirm that passing a null `billingResult` or `list` to the callback throws a null-pointer error that names that parameter. It should also confirm that a null `binding` or `BeachPreferenceBilling` throws an uninitialized-property error naming the field. Finally, it should confirm that the restored, empty and error paths still show the same messages and set the same purchased flag and purchase state values as they do now.